In the AnimeHeaven playback code, the `play` and `nextEpisode` helpers take a parameter called `episodeIdentityId`. That name is misleading. The state holds the id of the episode whose stream is being resolved right now, and it is handed to `request` while the play call is in flight. Anyone reading the helpers can mistake it for the episode's lasting identity. The parameter should be renamed so it says what it means, and nothing about how playback behaves should change.

Today `play` takes a `MutableState<String?>` named `episodeIdentityId`. It stops early if a request is busy, if a stream is already set, or if the episode is not one of `detail.episodes`. Otherwise it writes `episode.id` into that state and passes the same state to `request` along with `AnimeHeavenOperation.PLAY`. `nextEpisode` clears the stream, then sends the same state on to `play`. So the value is really the id of the episode being resolved for this request. The current name suggests a stored identity. That confusion is the whole problem: nothing here misbehaves, but the intent is hidden.

I'm renaming the parameter to `resolving` in both functions, and at each place they use it: the `writeText` call, the argument to `request`, and the forwarded argument in `nextEpisode`. The argument order stays the same, so every call is positional and unchanged. I thought about also renaming the state variable at the call sites, or the matching parameter inside `request`. But only these two private helpers use this name, and a rename limited to parameters keeps the change small. Whether the caller's variable name should match is worth a look, but it isn't needed for this to compile.

Because the change is a pure rename, the compiler is the main check. Kotlin lets any parameter be passed by name, so a named-argument call to `play` or `nextEpisode` would break. If a test covers `play`, it should confirm the id is still written before `request` runs, and that an episode outside the open title still leaves the state untouched.